Form definitions set field types with bare integers like 2 and 3, so nobody reading a form can tell that 2 means a multi-line description field or 3 a web link. The forms should use named field types, so the intent is readable and easy to keep consistent.

Right now, in FormCreatorNativeEntity, the Android include field calls fieInclude.setType(2), and a comment next to it repeats "type 2". The same literal turns up in many forms for description and note fields. FormInternetPage also uses setType(3) for its URL field. The values work, but the meaning of each number lives only in whatever code reads them. I want named constants on Field, TYPE_DESCRIPTION for 2 and TYPE_WEB for 3, with each call site switched to use them. An enum is another option, but it would change setType's signature and any code that stores or compares the type. Constants keep the same int values, so rendering and stored data behave as before.

The comment in this file needs rewording so it names TYPE_DESCRIPTION instead of the number. It still notes that the Windows include field keeps the default type, and that default should stay untouched. There is no runtime logic to test. The constants just have to equal the old literals, and a quick search should confirm that no bare setType(2) or setType(3) calls remain.